When a second alarm fires while one is already ringing, its overlay is stacked on top of the first, so tapping Stop leaves an old overlay on screen. Tapping Snooze twice before the overlay disappears also fails. Each case should leave exactly one overlay, and it should go away cleanly.

Today show() always creates a new WindowView and assigns it to windowView. If an overlay is already attached, the old view stays in windowManager and the service stops holding a reference to it, so nothing can ever remove it. The PAUSE branch calls windowManager.removeView(windowView) and then nulls the field without any check. On a second PAUSE, for example from a double tap on Snooze, that call gets null. That probably throws or at least misbehaves. I'd rather not rely on how the window manager treats a null view.

So show() removes any existing windowView before building the new one, and PAUSE removes and clears only when windowView is non-null. I'm keeping the single field rather than tracking a list of views, because one overlay at a time is what is wanted. The STOP path probably needs the same look. Tests should ring twice and check that one Stop leaves no overlay. They should also click Snooze twice and check that the player pauses without a crash.